In the story editor, three things go wrong. Tapping the keyboard button brings the soft keyboard up on the title field even when the body has focus. Saving a draft loses the selected template and mood. Discarding a story does not actually discard its pending state. Each should behave as the user expects.

In the `R.id.iv_keyboard` case the code checks `mEditTitle.isFocusable()`. That is a static property, and an EditText is normally focusable, so the branch probably always picks the title and `mEditLayout.showKeyboard()` never runs. What matters is which field currently holds focus, so `isFocused()` is the right check. When nothing is focused, that falls through to the body layout, which seems like a reasonable default.

For the draft path (`position == 1`), `saveDraft` only receives the title, sections and other arguments. The presenter is never told the current template or mood. I'll push `templateFragment.getSelectedTemplate()` and `tileFragment.getSelectedTileId()` into `storyPresenter` right before saving, instead of widening the `saveDraft` signature. `onDiscardClick` reloads stories and finishes, but it never tells the presenter to drop its state. I'll call `storyPresenter.discard()` first. That presenter method still needs a look, or needs writing if it doesn't exist. Tests should cover keyboard focus routing, that the template and mood survive in a saved draft, and that discard clears state before the reload.